The printer's text command encodes the same string into bytes twice: once through a small helper just to size the command buffer, and again a few lines later to get the bytes it actually writes. That wastes work on every print and lets the buffer size and the written bytes come from separate conversions. I want the text encoded once and that single result used both to size the buffer and to fill it. The output must not change, including the fallback to the platform charset when the encoding is null or unsupported.

Right now the text-printing method in BxlService allocates cmdbuffer using encodeText(txt, encoding).length. That helper tries txt.getBytes(encoding) and quietly falls back to txt.getBytes() on a NullPointerException or UnsupportedEncodingException. After filling in the header, left margin, align and right margin bytes, the method runs the same try/catch again, this time printing the stack trace, and copies that second array into the buffer. Both conversions take the same route, so the sizes match today. Still, the string is converted twice, and the two paths handle failures differently: one logs, the other stays silent.

I'll do the conversion once, before the allocation, keeping the existing catch blocks that log and fall back. Then I'll size the buffer from data.length and copy data after the margins. With that, encodeText has no remaining caller and can go. I'm keeping the logging variant rather than the silent helper, so a bad encoding still leaves a trace in the log, now once per call. I could have had the later code call the helper too, but that would drop the logging and still encode twice. Moving the conversion up does not affect the early return of 201, which comes before it.

A test should check the buffer layout against the comment: header, 14-byte left margin, 3-byte align, 3-byte size, the text bytes, then a trailing 0. It should also cover a null encoding, an unsupported encoding name, and a multibyte encoding where the byte count is not the character count, making sure the length and contents match the encoded bytes.